Callers around the app show toasts in several shapes that the toast helpers don't accept. Examples are a fragment passing plain text, a static-style call with the context as first argument, and short `toast` names. Today these calls don't compile. They should all resolve to the existing toast behaviour, short by default and long for messages meant to be read.

Right now the file has `Context.showToast` taking a resource id or a String, plus `Fragment.showToast` for a resource id only, which forwards through `context?` so it does nothing once the fragment is detached. Some callers want a fragment with text, some pass the context as a plain first argument, and some use `toast` or `showMessage`. This matches what's happening in the other app.ui files, where receiver-as-argument wrappers are being added. I'll add thin forwarders instead of rewriting every call site. Each one delegates to the existing `showToast` overloads, so font handling and duration keep a single implementation.

I'll add `Fragment.showToast(text)` using the same `context?` null-guard. I'll also add `showToast(context, resId)` and `showToastWithDuration`, which passes `Toast.LENGTH_LONG`, plus `toast` variants and `showMessage` as the long-toast alias. One thing to watch is overload ambiguity with a nullable String next to the Int overloads. Tests should check that each wrapper reaches the right overload with the right duration, and that a detached fragment doesn't crash.